The image upload helper in the base binding activity does not work. After compression and upload, the caller's callback never receives the URL. The failure toasts never show, and the cache clear and fetch steps around the upload never run. The class also no longer builds against the current networking, locale and subscription APIs.

Every step of the upload sequence should actually run on the main thread, in its documented order. When the language or country changes, the subscription status should still be reset to 1 and both the in-app and subscription info refreshed.

Today the upload coroutine compresses the file. If compression returns null, it wraps UploadFailureToastJob in a Main context and returns early. Otherwise it wraps CacheClearJob, then takes the first emission of ApiClient.uploadFile, then wraps CacheFetchJob. Last, it wraps either UploadFailureToastAction or StringCallbackInvoker, depending on whether a url came back. Every one of those wrappers only constructs an object. Building a job object does not run its body, so the toast, the cache work and onResult are all silently skipped. The fix is to construct each job with its trailing continuation argument set to null and call invokeSuspend(Unit) inside the withContext(Dispatchers.Main) block. The body then runs right there, in order, on the main thread. I keep the existing job classes rather than inlining their bodies, so their behaviour stays in one place.

The documented edge cases have to hold. Failed compression shows the toast and never calls onResult. An empty flow or a missing url also ends in the failure action. CacheFetchJob runs after the upload whether or not a URL arrived. onResult is called only with a non-null url.

The surrounding APIs have moved. The request entry point is now AppRequests; I import it under the alias ApiClient so the uploadFile call site stays unchanged. LocaleHelper now lives in the locale package. Other code calls SubscriptionManager's members directly, for example saveUserInfo, so I drop `.instance`. I also replace the unclear h(1) calls with plain LiveData value assignment. Assigning value needs the main thread. This locale check probably runs in a lifecycle callback, but that still needs a look; if it can run off-main, postValue is required instead.

Tests should cover four cases:
- A fake upload emitting a url calls onResult exactly once, on the main thread, with that url.
- Null compression produces the failure toast and no callback.
- A null url produces the failure action, with CacheFetchJob still having run.
- A language change sets both status LiveData values to 1 and triggers refreshInApp and refreshSubs.